The team leave and kick confirmation dialogs still wire their buttons to listener classes under names the rest of the project is moving away from. They should use the current callback names, so the project keeps building and the dialogs behave as before.

In TeamKickClickListener, the leave dialog sets its negative button to LeaveTeamCancelListener and its positive button to LeaveTeamConfirmListener. The kick dialog uses KickUserCancelListener for cancel and KickUserConfirmListener, which also gets userId, for remove. Other files are being brought in line with new names, such as confirmDialogFragment, lastRow and requester. The cancel and confirm callbacks these dialogs use probably now go by TeamDashboardCloseListener, TeamDashboardDialogCallback and KickUserWarningCallback, so I switch the three references. LeaveTeamConfirmListener keeps its name.

This is only about references. The button resources, dismissOnBack = false, the argument lists (activity, dialog, and userId for the kick confirm) and the "leaveDialog" and "kickDialog" fragment tags stay the same. I still need to check that each new class has a matching constructor and does what the old one did, especially that both cancel callbacks just close the dialog. A test should check that cancel on either dialog only dismisses it and that confirming a kick acts on the same userId.